The service-scanning part of the memory-collection code in LoadingActivity is hard to follow because of its names. The field holding the current running service is called pInfo2. The list from getRunningServices is called runningProcesses2, which reads as if it held processes. The application label in both the service path and the process path is just m. Anyone maintaining the boost logic has to puzzle out what each variable holds. I want these renamed to say what they are, with no change at all to which apps are listed, their titles, icons or memory figures.

On API 21 and above, the method loops over manager.getRunningServices(Integer.MAX_VALUE). For each entry it stores the service into the field pInfo2. It resolves a PackageInfo from the service's process name and skips the app's own package "com.jalvotix.bestrambooster". It records the pid only when it is non-zero, looks up the label into a local m and sets the title with "" + m. It then loads the icon and adds the App only when Utils.duplicateCheck returns 1. The other branch walks runningProcesses and also uses a local m for the label. There m both builds the title and gates whether the app is added, through m != null.

Nothing here is broken. The problem is only readability. runningProcesses2 suggests a second list of processes, but it holds RunningServiceInfo. pInfo2 mirrors the pInfo used for RunningAppProcessInfo in the other branch, so the two are easy to confuse. A single letter like m tells nothing about a CharSequence label. I'll rename the list to runningServices, the field to serviceInfo, and both label locals to label. These names follow the types and the comments already in the code.

I'm keeping serviceInfo as a field rather than turning it into a loop-local, even though it is only assigned and read inside the loop body here. Turning it into a local is probably cleaner. But I haven't confirmed that nothing else in the class reads the field, and moving it would change more than naming. So a pure rename is the smaller, safer step. The same holds for the pid branch that assigns 0 when the pid is 0, and for the "" + label title that yields the text "null". Both are existing behaviour, and the comments next to them describe it. I'm leaving the logic exactly as it is.

The renamed locals must not clash with anything in scope. The service branch declares label inside the inner if. The process branch declares it inside its own loop body. These are separate blocks, so both can use the same name. serviceInfo has to replace every pInfo2 use: the loop assignment, getPackageInfo, the self-package check, setPackageName, both pid reads, both getApplicationInfo calls, and the duplicateCheck argument. Any leftover pInfo2 would fail to compile, because the field declaration itself is being renamed. Before finishing I'll search the class for other pInfo2 references outside process_memory, since the field is class-level.

The edge cases stay as before. A service whose process does not resolve to a package is still skipped. A missing label still produces the title "null" in the service path, and still excludes the app in the process path. Several services sharing one process are still deduplicated by duplicateCheck. The SDK_INT >= 21 split is unaffected.

A test should pin down that the produced runningList is identical before and after: the same package names, titles, pIds, selected flags and icons present, for a mocked set of running services. That set should include a service with pid 0, one in this app's own package, two services in the same process, and one with an unresolvable process name. A second check, for the pre-21 path, should confirm that a process with no label is not added and one with a label is. A compile check confirms no stray references remain.